MainActivity does not build: types don't line up where it sets up its lifecycle-bound scope and where it shows the app-update bottom sheet. The screen must compile again and keep its current behavior. It should start in the loading state, and when a newer version is reported it should show the expanded sheet for forced updates and the scrollable one otherwise.

Two spots in MainActivity do not type-check. First, when the lifecycle scope is created, the activity's `s` field is read into a local declared as `S1.b_2`. That local is then checked with `k.f` and used to build the lifecycle-bound scope, which a concurrent caller may publish first. The field is probably an `androidx.lifecycle.Lifecycle`, so I'll declare the local as that type rather than change the field, which other code probably relies on. Second, when `updateInfo.versionCode > 1130000`, the composer is passed straight into `BottomSheetComposables.ExpandedSheetContent` (forced update) and `ScrollableSheetContent` (optional update). Those methods probably take a `runtime.ComposableContent`, so I'll cast the composer at both call sites. I won't change their signatures, since other screens may call them.

Nothing else in the logic moves. The forced and optional branches, the `composer.W`/`composer.q` group calls and the `dirty >> 6 & 0x70` flags stay as they are. I still need to confirm that the composer at runtime really is a `ComposableContent`, or the casts will fail when the sheet appears. A test should check both branches. A forced update above 1130000 should show the expanded sheet, a non-forced one the scrollable sheet with its dismiss, later and update callbacks, and a version at or below the bound should show neither.